The home screen's status strip never shows the last file in the chosen status folder. This happens both when the folder is first granted and when it reloads later. The image and video tabs have the same problem. Picking "Privacy policy" in the navigation drawer should open the privacy policy page and then close the drawer. The home screen should also use the standard AppCompat, DocumentFile, drawer-toggle and Glide APIs, not opaque helper classes. The drawer, thumbnails, back handling and ads should keep working as they do now, so that this screen can be maintained alongside the fragments.

Right now StartActivity extends a base class, h_2, whose purpose is unclear. It reaches the toolbar through q().y(toolbar). Status documents come from p0.a_2 objects through short accessors: f() for the URI, e() for the name, and c(), g(), a(), b(), h() for the tree checks and the listing. The drawer toggle is wired by hand. That code pushes the toggle into drawer.F, sets the indicator position, picks a description resource, logs a one-time warning and sets the arrow drawable. Thumbnails are built by filling request-builder fields directly and caching a shared options object in a static. None of this reads as what it actually does.

The visible bug is in both collection loops, the one in onActivityResult and the one in LoadStatusTask.doInBackground. Each stops at `count < length - 1`, so the final DocumentFile is never examined. A folder with a single status therefore shows nothing. ImageFragment has the same `length - 1` bound, and I expect VideoFragment's loader does too, so they get the same fix. The filter itself stays as it is. It drops any URI containing ".nomedia" and keeps names ending in ".mp4" or ".jpg" on the home screen, with a case-sensitive match.

The code already shows what the helpers mean, so I'll use the public APIs directly. That means AppCompatActivity with setSupportActionBar, and DocumentFile.fromTreeUri with exists, isDirectory, canRead, canWrite and listFiles. The hand-rolled toggle block does what ActionBarDrawerToggle already provides, so addDrawerListener plus syncState replaces it without reproducing internals. On back press, drawer.n and drawer.b become isDrawerOpen and closeDrawer. For thumbnails I'll use Glide.with(...).load(str) with RequestOptions.centerCropTransform(). The old options were probably a center-crop transform, and that needs a visual check. The tag on itemView stays the bound path. The ad-unit IDs will come from the same lookup helper the rest of the app uses, so native and interstitial IDs are resolved in one place.

The activity declares NavigationView.OnNavigationItemSelectedListener, so I'll give it a real handler. For R.id.nav_privacy it starts PrivacyPolicy. For any item it closes the start drawer and returns true. Other menu items still need a look to see whether they should route anywhere.

There are some edge cases and dependencies. getStatusDocuments returns null whenever any of the four tree checks fails. LoadStatusTask guards against that, but the onActivityResult path reads documentFiles.length without a check, and that needs attention. An empty stored tree URI also reaches Uri.parse there. StartAdLoadCallback reads interstitialAd, sectionType and prefsEditor directly, so those fields have to stay accessible once the base class changes. The fragments' switch to onCreateView, onViewCreated, requireContext and ContextCompat.getColor is the same cleanup and should land together with this one. I also need to confirm the DocumentFile and Glide dependencies are on the build path.

Tests should check the following. A folder with N qualifying files yields exactly N paths, including the last one, and a single-file folder is no longer empty. Entries whose URI contains ".nomedia" are skipped, as are names ending in uppercase ".JPG". Back closes an open drawer before showing the exit dialog. Selecting the privacy item launches the privacy screen and closes the drawer. Thumbnails still bind and tag rows with their path.